Vision's suit stack only gets its default NBT values (the version key, FlightType3 and the rest) when it has no tag at all. A stack that already carries some unrelated tag never gets them, so the suit data is missing. Defaults should be written whenever the suit data is absent. Stacks that already hold it must keep their counters.

Right now setTags checks only func_77942_o, which tells whether the stack has any tag. If a tag exists for some other reason, for example one added by something unrelated to the suit, the whole block that writes versionTag, FlightType3 and the other defaults is skipped. Later reads then find none of the expected keys. What I actually care about is whether the suit data is present, and versionTag is written first in that block, so it works as a marker. I'll change the condition to "no tag, or the tag lacks versionTag" using func_74764_b.

Inside the block I must not replace an existing compound. Doing so would throw away whatever else lives on the stack. So I only create and attach a new NBTTagCompound when there is no tag, and otherwise write the defaults into the existing one. A test should cover three cases: a bare stack gets defaults, a stack with a foreign key gets defaults and keeps that key, and a stack that already has versionTag keeps its counters.